Two unrelated classes are both named ConsentCallback, in the callbacks and listeners packages. Neither has anything to do with consent. One handles purchase updates and bottom-tab reselection for the main screen, and the other keeps preference summaries in sync. Each should have a name that says what it does.

In MainActivity, the bottom navigation view gets a ConsentCallback(6) as its reselected listener. Its doc says kind 6 tells the shown tab (CountEvent) so the community feed scrolls back to its top. StartupAction registers ConsentCallback(5) as the BillingClient's purchases-updated listener. A second, separate ConsentCallback in the listeners package keeps a preference's summary equal to its value, through a method named c. Because the two classes share a name, the imports in MainActivity and SettingsFragment are easy to confuse, and the name points readers toward a consent flow that doesn't exist.

I'm doing a pure rename rather than splitting the kinds into separate classes, so the dispatch on the kind field stays as it is. The callbacks class becomes MainScreenListener, and MainActivity's import and its reselected-listener construction switch over, along with StartupAction. The listeners class becomes SummaryUpdater, and its c becomes showSummary, with onPreferenceChange and SettingsFragment's cache updated to match. Other references probably exist elsewhere and need a search. A build, plus a check that tab reselection still scrolls the feed, should confirm nothing changed in behaviour.